The lifecycle methods reset, CLEAR and release in this runtime class wrap every field in an explicit cast to jVar before calling the method on it. The fields already have a usable type, so the casts are redundant. They clutter the code, make it harder to read and review, and raise redundant-cast warnings that drown out useful compiler and IDE diagnostics. The same cleanup is under way in sibling runtime classes. I want these methods free of the needless casts, with exactly the same behaviour: the same fields reset, cleared or released, in the same order.

Each of the three lifecycle methods is a flat sequence of calls. reset calls reset on _TOTAL_VALUE_CNT, _VALUE_LIST, _POS, _REQD_VAL_POS and the other working variables, and sets the int _VALUE_POS to 0. CLEAR first calls _file0001.CLEAR(), then CLEAR on the same working variables plus the parameter-like fields _RESERVED_OUT, _MESSAGE_TYPE, _RESERVED_IN, _LOCAL_TAG_DETS, _LOC_ERR_DETS, _ENTRY_ID, _ACTUAL_DATA and _ACCOUNT_ID. release mirrors reset. Every one of these calls goes through an upcast of the form ((jVar) _X), which adds nothing when the field's declared type is already jVar or a subtype of it.

The casts are pure noise. The sibling runtime classes are being cleaned up the same way: their invokeStart, invokeStop and invokeRestart calls now pass _MESSAGE_TYPE, _ACCOUNT_ID and the rest straight through, and elsewhere redundant String, Object and java.lang.Object casts are being dropped. That strongly suggests these fields are declared with a type that already exposes reset, CLEAR and release. Before I rely on that here, I still need to check the field declarations in this class. If any field turned out to be typed as something unrelated, the bare call would not compile, and I would learn that at once rather than change behaviour silently.

Why is this safe? An upcast only affects which signatures the compiler can see. It does not change which implementation runs. reset(), CLEAR() and release() take no arguments, so there is no overload choice the cast could be steering, and virtual dispatch picks the same override on the runtime object either way. Null handling is also unchanged: casting null succeeds and the call then throws, and without the cast the call throws in the same place. So removing the cast gives identical semantics.

I considered going further and folding the repeated calls into a loop over an array of fields, or sharing the list between reset and release. I'm deliberately not doing that. This class follows the same generated-looking structure as its siblings, and keeping the one-call-per-line shape keeps it easy to compare across classes and keeps the order visible. The sets of fields also differ on purpose: CLEAR touches the parameter fields and _file0001, while reset and release do not. I leave those sets and the order exactly as they are, along with the _VALUE_POS = 0 assignment in each method and the _file0001.CLEAR() call, which never had a cast.

Nothing else in this class needs to change for this, though the GOSUB dispatch and any invoke-related code further down may have similar casts worth a look in a follow-up. The other runtime classes get matching treatment alongside this one, and for the project build this is a compile-only concern.

For verification, the class must compile cleanly with redundant-cast warnings enabled, and no cast warnings should remain in these methods. A behavioural test should populate the working variables, call reset, and check they return to their reset state with _VALUE_POS at 0. It should do the same for CLEAR, including the parameter fields and the file handle, and confirm release leaves the parameter fields untouched just as before. Running the existing suites for this routine should give the same results as before.